The search results list crashes when it shows more than 25 results in select mode or in the default index mode. Each row gets a numbered index badge, but only 25 badge images exist, so scrolling to the 26th row or past it throws. Rows beyond the last available badge should still display normally, just without a number badge, so long result sets stay usable.

In getView, the ITEM_TYPE_SELECT branch and the final else branch both call itemView.index.setImageResource(indexIcon[position]). The indexIcon array holds 25 drawables, idx_1 through idx_25. Any position of 25 or more indexes past the end and throws an ArrayIndexOutOfBoundsException. Nothing caps the list at 25, since the adapter is backed by an ArrayList<DrugInfo> of whatever size the search returns.

I'll guard both calls with position < indexIcon.length and pass resource id 0 otherwise. setImageResource(0) clears the image. This matters because views are recycled: a row that last showed idx_3 must not keep that badge when it's reused for row 30. I could hide the index view for those rows instead, but both branches call setVisibility(View.VISIBLE) just before, so clearing the drawable is the smaller change and leaves the layout untouched. Building badges dynamically or adding more drawables would cost more than the problem is worth. I'll also update the comment on indexIcon to say that later rows show no icon. A test should bind a list with more than 25 items in both modes, check that getView at position 24 shows idx_25, and check that position 25 and beyond neither throw nor show a stale badge after recycling.